The logout confirmation in the trip detail screens calls a dialog method on the shared base activity by a name that no longer matches the method the base activity offers for this popup. The click should still show the "sure to logout?" confirmation with its "yes" button.

Right now `LogoutClickListener.onClick` calls `showConfirmDialog` on its `TripDetailBaseActivity`. It passes the info icon, the `sure_logout` string, a new `LogoutConfirmListener`, `true` and the `yes` label. Across the project, helpers with unclear names are being given descriptive ones: `showPopupDialog` becomes `showKycPopup`, and `Snackbar.j`/`k` become `make`/`show`. `TripDetailBaseActivity` now comes from `app.ui.listener2`, and its confirmation helper is probably called `showCustomPopup` now. Until this call matches, the listener probably won't compile.

I'll only change the method name and keep every argument and its order exactly as it is. That way the icon, message, listener, the boolean flag and the button label all behave as before. The class comment names the target method, so it needs the same rename. I still need to check whether other callers of `showConfirmDialog` exist elsewhere. A test should click logout and check that the popup shows the `sure_logout` text and the `yes` label, and that confirming runs `LogoutConfirmListener`.